Several Function implementations, including AppointmentBarberViewModelFunction, route andThen and compose through an odd j$ helper class, Function$_CC, instead of Java's own java.util.function.Function defaults. That coupling is unclear and brittle. Chaining should rely only on the standard interface and behave as Function specifies.

Right now AppointmentBarberViewModelFunction implements java.util.function.Function, but its andThen and compose overrides call Function$_CC.$default$andThen(this, function) and Function$_CC.$default$compose(this, function) from an imported j$.util.function package. The intent is plainly to reuse the interface's default behaviour. The class already implements the standard Function, so I can call Function.super.andThen(function) and Function.super.compose(function) directly and drop the j$ import. I'd rather do that than delete the overrides, because they are declared final and keep the unused read of this.mode. Keeping them leaves the class's shape unchanged, and each one still ends up in the interface default.

The same pattern appears in InsightsValueMapper, the JSON mappers, ClientRelationMapper, RewardsViewModelFactory, ViewModelMapper and RecurringViewModelFunction, so I'm converting all of them together. Any other j$ references in the project still need a look. A test should check that andThen applies this function first and the given function second, and that compose does the reverse, using a simple input.